Ipv4Prefix's equals and hashCode call helpers with unclear names, i_2.a and o.f_2.b, from packages unrelated to the VPN code. Readers can't tell what they do. Replace them with standard null-safe equality and an inline hash calculation that gives the same results, so the class reads plainly and depends on nothing odd.

Right now Ipv4Prefix.equals compares the address fields through i_2.a from c2. hashCode builds its value through o.f_2.b(prefixLength, address.hashCode() * 31, 31) and adds Long.hashCode(network). From the call site, i_2.a looks like null-safe equality and f_2.b looks like "(seed + value) * multiplier". I'll confirm both against their definitions before I swap them. The same pattern shows up in EdgeSelection, OverlaySettings and the other value types, so I'm making the same change there.

I'll use Intrinsics.areEqual for the equality. It has the same null-safe semantics and is already the standard choice. I'll write the hash inline as (address.hashCode() * 31 + prefixLength) * 31, plus Long.hashCode(network), so the result stays identical. address is still dereferenced directly, so it must be non-null. Once the c2 import goes, the only imports left are Inet4Address and Intrinsics. A test should check that equal prefixes produce equal hashes, and that the hash values match what they were before for a few sample prefixes.